The paywall test checks that every word on the plan cards is readable, but it never checks that the picked plan looks different from the other one. If both cards render the same fill, users cannot tell which plan is selected, and the test should catch that.

Right now the paywall test in OnboardingPayFragmentTest checks the duration label on the second plan card. It then runs unreadWords over the whole fragment view and expects an empty list. Contrast alone passes even if the selected and unselected cards share one background, so a regression that drops the selection highlight would go unnoticed. The same gap exists in the interest-picking step and in the Apply/applied row elsewhere, and those tests get a matching check.

I add an assertNotEquals comparing fill of optionContainer child 1 against child 0. It goes right after the readability check and before the click, while the default pick is still in place. I don't compare against a hard-coded colour, because the point is that the two states differ, not which palette they use. The fill helper is probably already available statically alongside step and waitUntil. That needs a quick look, as does the assertNotEquals import. The test then pins that the picked card's fill is not the other card's fill.